Replace the raw numeric resource IDs in the scheme download cancel handler with named string resources, across the app's click and dialog handlers. Bare integers like 2131887598 are unreadable and fragile: they break silently whenever resource IDs get renumbered, and nobody can tell which message is shown.

In SchemeClickListener's cancel branch, the integer 2131887598 appears twice. It is assigned to downloadState.errorMessage, which DownloadDoneTask reports when it is nonzero. It is also passed straight to Toast.makeText. That literal is only a snapshot of one build's resource table. If resources are added or reordered it points at the wrong text or at nothing, and a reader cannot tell it means "download cancelled". I'll reference R.string.scheme_download_cancelled instead, which needs an import of com.mivotix.solrorel.R.

Using the R field keeps the nonzero-int contract that errorMessage relies on, since generated IDs are never zero. Inlining text would break that contract and the localisation. The same literal-to-R swap is happening in the other listeners too, such as the download result toast and the settings and feedback handlers. Each string probably needs a matching entry in the strings resources. A test should check that cancelling sets errorMessage to that resource and shows the same message.